The sections view that shows workouts in a vertical list does not work with the standard RecyclerView library that the adapters are moving to. When it updates its list, it reaches into the adapter's differ through unclear classes and single-letter fields. It also builds its layout manager from an orientation alone, without a context. The view should hand new lists to the adapter through the library's public API and set up a normal vertical list. Update behaviour must stay the same: the first list appears at once, later lists are diffed in the background, and passing the same list again changes nothing.

When the section list is non-empty, GroupSections hides the empty view, shows rv_list, and then works the adapter's differ by hand. It bumps a generation counter on every call and returns early if the list is the same instance as the one held. If there is no previous list, it stores the list plus a read-only view of it, notifies an insertion of the whole range and runs a callback. Otherwise it posts an unclear d_2 runnable to the differ's background executor. Because this depends on e_2 and d_2 and on fields like differ.g, differ.e and differ.f, it breaks as soon as SectionAdapter becomes a plain ListAdapter. The layout manager is built as LinearLayoutManager(RecyclerView.VERTICAL), which probably does not match any public constructor, since those take a Context.

Rather than re-creating the differ steps against the new library's internals, I call sectionsAdapter.submitList(sections). As I understand ListAdapter's differ, it does the same things: it counts generations, skips a list that is the identical instance, takes the first list directly with an insert notification, and diffs later ones off the main thread using SectionDiffCallback. The identity skip matters: editing the held list in place and submitting it again still shows no change, and I keep a short comment saying so. The empty/null case is handled by the branch above, so submitList only sees non-empty lists here. For the layout manager I pass getContext(), VERTICAL and false, so items are not reversed. With the hand-written differ code gone, the d_2, e_2 and Collections imports can be dropped.

SectionAdapter has to expose submitList through ListAdapter, and its binding should read from getCurrentList(). Callers of GroupSections probably need a look to make sure none mutates a list after passing it in. Tests should check that the first list shows right away, that a different second list ends up displayed after the diff, that resubmitting the same instance triggers no update, and that the list lays out top-to-bottom.